In the file editor's multi-select mode, select all and deselect all do not record each file's thumbnail address, while other selection paths probably do. After a bulk selection, actions that rely on those thumbnails get missing or stale values. Select all and deselect all should keep thumbnail data consistent with the selection.

When the user selects all in FileEditerActivity, the loop over listlib puts each item's fid, name and mime into fidmap, fnamemap and mimemap and marks the item as checked. Deselect all removes the same entries. fthumbmap is never touched on either path. So a bulk selection leaves it with gaps or old entries, and anything that later reads thumbnails by index, such as a copy or move, probably sends the wrong value. The simplest fix is to treat fthumbmap like the other three maps in both loops. I put the item's compressaddr into it and store an empty string when that is null. Otherwise String.valueOf somewhere downstream could turn the null into the text "null". Deselect all then removes the index.

I still need to check how single-item selection fills fthumbmap, so the two paths agree. It may prefer the medium thumbnail name the way FilePopMenu does. A test should select all, run copy or move, and check the thumbnail value recorded for each file.